Several reflection classes (ContainerImpl, FunctionImpl, Property0Impl and the property subclasses) keep public fields and toString overrides that nothing appears to need. Across the codebase, state that is never read should go, so these classes hold only what they actually use and stay lean.

Right now ContainerImpl exposes a public jClass field, and FunctionImpl and Property0Impl each expose container and descriptor as @JvmField properties. Each also overrides toString to print "fun " plus the name, or "var "/"val " plus the name depending on descriptor.isVar(). The subclasses Property1Impl, Property2Impl and the rest only pass container and descriptor up to Property0Impl. If nothing reads these fields or relies on the string form, they are dead weight. The same cleanup is happening in other places, for example ChainedScope and MemberSignature.

I'll keep the FunctionImpl and Property0Impl constructor signatures unchanged so their call sites and subclasses still compile. The fields become plain constructor parameters, the toString overrides go, and ContainerImpl loses its constructor argument. That last part is the risky one: every place that builds a ContainerImpl with a Class argument has to be updated, and I still need to find them. I also need to check that nothing reads .descriptor, .container or .jClass on these types and that no log line or assertion expects the old text. The build compiling is the main check. A test could at least confirm the property arities can still be constructed.